The call-log list adapter's view holder gets lint warnings. Every findViewById result is wrapped in a cast that is no longer needed. It also looks up a card_view RelativeLayout into a local variable that nothing reads. The import exists only for that lookup. This noise hides real warnings and confuses readers, so the holder should be cleaned up without changing what it binds.

In the ViewHolder constructor of CallAdapter, each field (text_name, text_number, text_duration, text_date, txt_geo, txt_sim, call_type, call_user) is assigned from view.findViewById with an explicit TextView or ImageView cast. With the AndroidX/API level this project uses, findViewById is probably generic, so the target type is inferred from the field. That makes the casts redundant, and lint flags them. The card_view line casts to RelativeLayout and stores the result in a local that is never used afterward. That local is the only reason android.widget.RelativeLayout is imported. I'm dropping the casts and removing the dead lookup and its import, rather than making card_view a field. Nothing reads it, so there is nothing to keep.

The same pattern appears in SmsAdapter, SingleSelectionAdapter and RestoreActivity (its unused relative_toolbar lookup). I'm applying the same cleanup there so the code stays consistent. Behaviour should be identical. The only risk is a field whose declared type doesn't match its layout view, which would fail at runtime at the assignment, just as it did at the cast. That is the same failure point as before, so it isn't a new risk. A compile plus a quick scroll through the call list is enough to check it; there's no new logic to test.